The ad-row placement on the templates page is called through an extension function, `n_2.P`, declared on a type from the `android.support.v4.media.session` package. That type has nothing to do with ad handling, so the call sites are hard to read and pull in an unrelated import. The wanted outcome is a plainly named top-level helper that places the ad row, called directly at every site. Placement behaviour must stay exactly the same.

In `RewardActionHandler`, each branch of the `when` over the UI resource (banner, interstitial, consent, banner ad event, native ad event) checks the resource's place id against `consentKey`. On a match it calls `n_2.P(owner.soundAdapter3, owner.spanCount, uiResource)`. For the two ad-event branches it first calls `markForReload` on the `AdmobManager`. `P` is defined as an extension on `n_2`, but its body never uses the receiver. It copies `adapter.currentList`, returns if the position is past the end, and replaces an existing `AdsTemplate` at that position or inserts one there. The receiver type only adds an odd import and an unclear name.

I am turning that extension into a top-level `placeAdRow(adapter, position, uiResource)` in the same file as `TemplateAdapter` and calling it directly. I considered keeping it as an extension on `TemplateAdapter`, but the other helpers that are moving off `n_2` at the same time (`collectWhenStarted`, and direct `lifecycleScope.launch` in place of `n_2.E`) take their arguments plainly. A plain function with the same parameter order keeps each call site a mechanical rename, and the arguments and the `markForReload` ordering stay untouched. The `n_2` import then goes away here and in the adapter's file.

The bounds stay as they are: `position > items.size` returns early, and `position == items.size` inserts at the end. A test should pin three cases: an ad row already at `spanCount` is replaced, a non-ad row there gets the ad inserted before it, and a list shorter than `spanCount` is left unchanged. A fourth case should check that a non-matching place id leaves the list alone. I still need to search the project for any other `n_2.P` callers.